The follow screen's view model calls its reactive requests through short, unclear type and method names: single-letter operators, generically named observer, disposable and combiner types, and an apply method called a. Nobody can tell from reading it which operator is subscribeOn or observeOn, or whether a callback is a one-shot or a stream observer. Sibling view models and the follow repository have the same problem. I want this code to use the reactive library's own public types and method names, with unchanged runtime behaviour, so that it reads and maintains like ordinary RxJava code.

FollowViewModel runs every network call through a few types whose names say nothing. For the one-shot calls (deleteBlog, the comment list, the find list, followUser, shareWeChat) it takes what the repository returns and chains f(getApi()), d(getRemoteApi()) and b(new i_2<...>). The callbacks are onSuccess and onSubscribe(c_2 d), so i_2 is evidently a Maybe-style observer, c_2 a disposable, f the subscribe-scheduler call, d the observe-scheduler call and b the subscribe. The like and unlike paths call o_2.zip with o_2.just(blogId), o_2.just(index) and the request, plus a g_2 combiner whose method is named a. They then use subscribeOn, observeOn and a v_2 observer with onNext. publishComment zips with a j7.c_2 two-argument combiner whose apply throws Throwable.

Half of this chain already uses readable RxJava names (subscribeOn, observeOn, subscribe, zip, just, zipWith). The other half uses letters, and that is the whole problem. I can't tell whether the oddly named types behave like RxJava 2's. The method shapes match closely, though: onSuccess and onSubscribe, onNext, three-argument and two-argument combiners. That makes me fairly sure they map to MaybeObserver, Disposable, Observer, Observable, Function3 and BiFunction from io.reactivex. FollowRepository declares its list, delete, comment-list, follow and share calls with one unclear type and its like, unlike and publish calls with another. So in the repository they become Maybe and Observable, and the view model's calls follow from those return types.

I'm choosing to replace the types with the library types directly rather than wrap them or add aliases. An alias layer would keep two vocabularies alive. This code is not API anyone else consumes, so there is nothing to stay compatible with. The same swap has to happen in DetailContentViewModel and FindViewModel, which use the identical imports and patterns. The communityService interface behind the repository probably needs its return types changed too, and I still need to check that. BaseViewModel's getApi and getRemoteApi must return types that subscribeOn and observeOn accept, so I'll look at those as well.

There are a few details to watch. The combiners' a(...) methods must become apply(...), or the anonymous classes stop implementing the interface. BiFunction in RxJava 2 declares throws Exception, not Throwable, so publishComment's override has to narrow its throws clause. FindViewModel's Function3 overrides need the same change. Each MaybeObserver needs onSuccess, onError, onComplete and onSubscribe. I believe those bodies already exist under the old observer, but I'll confirm each one compiles. The import of the combiner in publishComment was fully qualified because the c_2 short name was already taken by the disposable import. With the real names that clash is gone, and a qualified BiFunction reference is fine.

Behaviour must not move at all. The loading-state calls in onSubscribe stay as they are: setLoadingState(1) for delete and the find list, and only when isRefresh for comments. The LiveData posts in onNext stay too. Each like or unlike zip still emits once, when the response arrives, because the two just sources each carry exactly one item. The maps built inside apply keep their current logic: a blog-level like records whether the code was 0, and an unlike records true when the code was not 0.

The first test is a clean compile of all the touched view models and the repository. Beyond that, a unit test with trampoline schedulers and a stubbed FollowRepository should pin down three things. The first is that likeBlog with a code-0 LikeResponse posts {index: {blogId: true}} to blogLikeStates. The second is that unlikeBlog with a non-zero code posts true for that blog. The third is that deleteBlog sets the loading state to 1 on subscribe. Those checks catch a missed rename of apply.